The banner loop adapter loads its images through a library class imported as `e_2` and a chain of calls all named `a`. The code is nearly impossible to read or maintain, and it differs from how the rest of the app is moving to the standard library APIs. The adapter should load each banner image with readable, standard image-loading calls. It should keep the same placeholders and the same empty-list handling.

Right now `TestLoopAdapter` builds an `ImageView` and, depending on which host is set (`act`, `info` or `pia`), calls `e_2.a(host).a(path).a(placeholder).a(view)`. Those opaque calls probably map to Glide's with, load, placeholder and into, but the names hide which `a` does what. The `e_2` name is unclear, and the `http` service interfaces, which change together with this file, are moving to their real Retrofit and RxJava names. So I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(...).load(...).placeholder(...).into(view)`.

Behaviour has to stay the same. `act` gets `R.drawable.load_banner`. The other two branches get `R.drawable.loading_imagebig`. The guards that return a blank view, for a null or empty `imagesBean` and for `pia`/`mapBean` being null or empty, stay untouched. I still need to confirm that the project's Glide version exposes `placeholder` directly on the request, and that `with` accepts each host's type. A test should check that each branch sets the correct placeholder and that the empty-list cases return the view without indexing.